The settings test for the privacy policy and terms of use only checks that the opened web view's "url" extra equals a string resource. It would still pass if that address pointed at the wrong document or at nothing. It should confirm that tapping each entry opens a page that really is the policy or the terms.

The version-title check has a similar gap. It takes its expected value from the package manager, so it cannot catch a wrong version. It should pin the known version, the same one the About dialog shows.

Today, tapping "settings_policy" and "settings_terms" is checked by comparing the intent's "url" extra against R.string.policy_url and R.string.terms_of_use. That only proves the preference passes along whatever the resource holds. It says nothing about what the user actually sees. The help entry already loads a local page under file:///android_asset/, and policy and terms are probably local pages too. So I can open the real file and check its content.

I'll add a small helper, page(Intent). It strips the "file:///android_asset/" prefix from the url extra, opens the rest through App.getInstance().getAssets(), and reads it as UTF-8 text. This needs the InputStream and StandardCharsets imports. Each check then asserts that the page contains the matching preference title, R.string.settings_policy or R.string.settings_terms. That ties the entry to a document that names itself, which is stronger than matching a resource to itself.

If the url is not an asset address, or the file is missing, the substring or the open call fails and the test errors out. That is the outcome I want. Whether the page headings really match those title strings still needs a look.

For aboutAndCheckForUpdate, the expected title is currently built from getPackageInfo(...).versionName. That is circular: whatever the build reports always passes. The dialog check in the same test already expects the literal "Version 3.2.39". I'll assert the title as app_name + " v3.2.39" so the title and the dialog are pinned to the same version.